Server list entries such as shipping methods arrive with a longer description (e.g. delivery time) and a fee amount, but the list response model drops them. Screens like card reissue need to show each method's delivery time and fee, so these values must be readable from the list entry.

Today ListResponse keeps key, value, showOtherOption and extrasList, the last typed with the local Extras class. When the server returns a shipping method, its delivery-time text and its fee (fixRate) have nowhere to land, so they are lost on parsing. I'll add a desc string and an extras field, each with a plain getter, matching how the existing fields are exposed.

The fee object has the same shape as the Extras type in com.i2c.mcpcc.suplementrycard.response. Its fixRate is probably already handled there, so I reuse that type under its fully qualified name. The name Extras is already taken in this file by the type behind extrasList, and that field keeps its current type. Both new fields stay null when the server omits them, so callers must handle null. A test should parse a shipping-method entry and check that getDesc and getExtras().fixRate come through, and that extrasList still parses as before.